The expert pays test only checks that tapping a part's photo opens a sheet. It would still pass if the sheet showed the wrong picture or no picture at all. The test should confirm that the sheet receives the image belonging to the tapped part, so that a regression in how part photos are handed to the viewer is caught.

Right now partPhotoIsShownTheRemovalConfirmedAndAPartDeleted clicks partImage on the first row, idles, and then only asserts that the fragment manager holds a fragment tagged "sheet". Existence is a weak signal. The sheet could be built with empty or mismatched arguments and the test would not notice. I want to reach into the sheet's arguments and read what it is actually about to show.

The sheet probably receives its images as a serializable list of DialogImgeViewResponse under the key "extraImagesList". I'll fetch the fragment, call requireArguments(), cast the serializable to List<DialogImgeViewResponse>, and assert that the first entry's getImgUrl() equals "https://images.example/parts/6201.jpg". That URL should match the fixture data for the first part row, but I still need to check the fixture. The cast is unchecked, so I'll add @SuppressWarnings("unchecked") on the test method, plus imports for List and the response model. If the sheet is missing, requireArguments on null fails loudly, which is good enough and replaces the assertNotNull. Checking the arguments rather than any rendered image view keeps the test independent of image loading. The later steps, confirming removal on row 1 and waiting for the adapter count to reach 1, stay untouched.